The composable call sites still get their remembered lambda state from SnapshotUtils.rememberState. That helper is being given up in favour of LambdaFactory.rememberState. We want every screen, including the item list, goal rows, dialogs and section layouts, to get remembered lambdas from one place. Keys, arguments and rendered output must not change, and nothing should depend on the old location.

In the item list composable, each branch builds a row object such as statusRow, itemRow or itemRow2. It sets that object's fields and issues VarHandle.storeStoreFence(). It then passes SnapshotUtils.rememberState(key, row, composer) into Card.show, and the same shape repeats across GoalRowComposable, SessionLambda, ErrorPanel, WordAndCharCountContent and others. The intent is to use LambdaFactory.rememberState as the single entry point. So I only swap the receiver class. The integer keys, the row argument, the composer and the trailing flags passed to Card.show all stay as they are.

I could instead have SnapshotUtils.rememberState forward to the new helper, but that leaves two names for the same thing. Editing the call sites directly is cleaner. I have to keep every fixed key byte-for-byte. Some files carry comments noting that keys within a group must stay distinct, and altering one would break remembered state. The fence must still come before the call. Before I finish, I need to check that LambdaFactory.rememberState accepts the same three arguments and returns a type compatible with the old one, since call sites assign it to xn0. I also need to grep for any SnapshotUtils.rememberState calls left in files I haven't opened. A test should confirm that recomposition returns the same remembered instance for each key as before.